The table map screen depends on server-communication state whose names no longer say what they hold. Resume should go back to the main screen only when the server connection is lost. The state should record which screen is showing, and a tapped table should be stored as the table's id rather than as a list index. This makes the shared state readable and keeps it correct.

Right now `_activity_resume` checks `comunicazioneserver._notified` to decide whether to jump back to `main`. Otherwise it writes "mappa" into `_pendingcommand` and asks the server for `visualizzatavoli`. The names don't fit what the code does. The check is really "has the connection dropped", and "mappa" records which screen is current rather than a command waiting to run. In `_listview1_itemclick` the value parsed from `table[0]` goes into `libs._selectedindex`. But that field is the table's id from the `idtavolo` column, not a ListView position.

I'm renaming the shared fields to `_connectionlost`, `_currentactivity` and `_tableid` and keeping the logic the same. Another approach would be to keep the old fields and add aliases next to them. I'm not doing that, because it leaves two names for the same state. These fields are declared and used in other modules, probably including the server message handler and the other activities, so every reference there has to change too. A test should check three things: a resume after the connection drops starts `main`; a normal resume sets the current activity to "mappa" and sends the table query; a click stores the id and name of the tapped table.